Screen-size helpers are moving out of the old naming package into the shared layout package. Its ScreenUtils is a singleton reached through INSTANCE, not getInstance(). The cover picker still calls the old class, so it needs to follow the move and keep the frame count it works out today.

In CoverSelectFragment, getFrameCount takes the screen width from ScreenUtils.getInstance(). It subtracts the horizontal cover margin twice, sets a frame width of 0.66 times the cover frame height, and rounds the ratio to the nearest whole number of frames. The only thing that has to change is where the width comes from. The new f.s.layout.ScreenUtils exposes an INSTANCE field, so I swap the import and call ScreenUtils.INSTANCE.getScreenWidth(). The arithmetic stays exactly as it is.

Other callers need the same edit: VideoFrameSeekBar, VideoPreviewInRecord, MaterialLocalVideoResultFragment, AutoTestController and CmdDataWebViewActivity. Keeping a delegating getInstance() would lighten the edits, but it keeps two access styles alive. The width is only right if something has initialised ScreenUtils first, and I need to check that the new class is initialised early enough. A test should pin getFrameCount to the same value for a fixed screen width and fixed dimens.